The main screen has no way to show users that a newer app version is available. A red dot on the main layout should be able to appear when an update exists, so users notice it. The first-focus startup should also load the city list directly.

Today MainActivity's setup binds the tab buttons and titleImage, but it holds no reference to the red-dot view in the main layout. Anything that learns about a new version, probably the app controller, has nothing to toggle. I'll add a public ImageView field next to titleImage, following the existing public-field pattern so outside code can change its visibility, and bind it to R.id.main_layout_dot during view setup. I still need to check that this id really is in the layout inflated here, because findViewById would otherwise return null and the first visibility change would crash. I also need to confirm the code that decides "new version" reaches this field.

In onWindowFocusChanged, the first-focus branch calls appController.onWindowReady() and then starts a RefreshTask on a Timer with 0 delay and a 5000 ms period. I'll call appController.loadCities() there instead. I need to check the controller so that any other work onWindowReady did is not lost. A test should confirm that the badge reference is non-null after setup and that on the first focus, and only the first, the cities load before the refresh timer is scheduled.